On the merchant's ad list screen, scrolling to the bottom fires a load-more request each time the footer triggers, even while one is still in flight. The footer closes at once, so rapid scrolling sends overlapping requests for the same page and can duplicate rows. When the server returns an error or a null list, the screen can also replace already-loaded rows with the error state, and pull-to-refresh never stops spinning after a failure. Load-more should run one request at a time, keep existing rows visible, and always end the refresh indicator.

Today the onLoadMore callback calls mXRecyclerView.loadMoreComplete() right away and then getData(false) with no guard. Because the footer is dismissed before the response arrives, the list can trigger load-more again while a request is still pending, and every trigger posts the same page value. That is the likely source of duplicated or skipped pages. I'll track an in-flight load-more with a boolean field, loadingMore, set it when getData runs with refurbish false, and clear it in both onSuccess and onFailure, so it can't stay stuck after an error. The onLoadMore handler then calls getData only when the flag is clear. I prefer this to delaying loadMoreComplete until the response, because the existing comment describes closing the footer immediately on purpose, and I don't want to change how the footer looks.

The non-200 branch in onSuccess currently calls mLoading.showState() unconditionally. That wipes out rows that are already loaded when a later page fails. onFailure already limits this to page == 1, and I'll make the non-200 branch match. Neither failure path ends a pull-to-refresh, so when refurbish is true I'll call mXRecyclerView.refreshComplete() in both. The success path probably handles that already further down, but that needs a check. JSON.parseObject can also return null for an empty payload, and the code after it probably iterates or measures lst, so I'll replace a null lst with an empty list.

A test should fire load-more twice before the first response and expect exactly one request. It should check that the flag clears after both success and failure. It should check that a page-2 error keeps the list visible, and that a failed refresh stops the spinner.